When the feedback form opens, the app's action bar shows above the form's own toolbar, so the screen has two headers. The app bar should stay hidden while the form is on screen and come back when the user leaves it.

Today FeedbackFragment has the action bar calls backwards. onResume calls supportActionBar?.show() and onPause calls hide(). So the app bar appears while the form is in front, stacked over the form's own toolbar, and it is hidden once the user leaves. The doc comment describes the same backwards behaviour. The fix is to swap them: hide the bar in onResume and show it again in onPause, and reword the comment to match. I'm keeping the calls in onResume and onPause rather than moving them to onViewCreated/onDestroyView. That way the bar also comes back when something covers the fragment, and hides again when the fragment returns.

In FeedbackFragmentTest, after navigating to nav_tddf_feedback_fragemnt and waiting for the recycler to fill, I'll assert that home.supportActionBar?.isShowing is false. Comparing against false means a null action bar fails the check instead of passing silently. Whether other fragments rely on the bar being shown after leaving this one probably still needs a look.